Tapping the refresh button on the user grid while a load is still running can leave the list wrong, with users duplicated or dropped. The background thread fills the grid's backing list directly while the UI thread clears and redraws it. Refresh should leave exactly one copy of each logged-in user, however quickly it is tapped, and the grid should never show a half-filled or stale list.

Right now the loader thread passes `arrUser` itself into `AccountServer.getUserLoginApp` and advances `start` from its size, page after page. It keeps going until a request adds nothing. Meanwhile `onClick` on `btnRefresh` resets `start` and clears `arrUser` on the UI thread. So a second tap, or a refresh during an in-flight load, lets two threads mutate the list the adapter is bound to. The paging offset also gets corrupted. That is how duplicates and misses appear.

My fix is to have the thread collect pages into its own local list, tracking the offset as `start` plus what it has collected so far. The UI runnable then does `addAll` and bumps `start`, so only the UI thread ever touches `arrUser`. I'm also ignoring refresh while `loadingMore` is set rather than trying to cancel the running thread. After clearing, I call `adapter.notifyDataSetChanged()` so the grid does not keep pointing at rows that are gone. Discuss, MsgGroupFragment and Chat have the same pattern and need the same treatment. A test should tap refresh twice quickly, settle, and check the grid matches what was shown before the taps.